Three things in the app misbehave and the library tests should hold each fix in place. First, if an ad's cpm in the mediation tree is saved as a whole number such as 3 instead of 0.8, mediation breaks: the value comes back as a Long and the read fails. Any number should be compared. Second, the shared app link carries its title with raw spaces, so the link is not a valid query; it should be properly encoded and carry a description. Third, the log viewer keeps refreshing after it is covered or closed, which wastes work. It should refresh only while visible.

In Mediation, each banner and box node's cpm is read with a plain cast, `(double) adNodeSnapShot.child("cpm").getValue()`. The comment above it admits the weak spot: the database gives back a Long for a whole number, and the cast throws ClassCastException. So one node whose cpm someone typed as 3 instead of 3.0 breaks the whole mediation pass. Asking whoever edits the tree to always type a fraction is the rule we have now, and it fails as soon as someone forgets. So I read the value as a Number and call doubleValue(), which takes Long and Double alike. The check stays strictly greater than, so on a tie the first node seen still wins.

The test should show that a whole number is more than tolerated: it must take part in the comparison. I write 3 to the cpm under mediation/ixlarel/drawresult/fb/banner/600000000000000 and run Mediation.init again. Then I turn off the fake Facebook AdView's failing loads and start a new host. The Magnum 4D page should then show placement 100000000000000_600000000000000, because that node now beats the others. Without the fix, init would throw or skip the node. The value goes back to 0.8 in a finally block, so a failed assertion doesn't leak a changed tree into later tests.

The share-app text is also changing. The link's title has to be URL-encoded and followed by a desc parameter, so the assertion now looks for "title=4D%20Draw%20Result&desc=" and not the raw spaced title. The code that builds the link is elsewhere, and I still need to check it encodes the description too, not just the title.

For the log viewer, the screen probably posts a repeating refresh on the main looper and never stops it when the screen is covered or removed. The wanted behaviour is that the refresh runs only while the log is showing. I'll stop the callbacks when the fragment stops being visible and start them again only when it comes back. The exact hook depends on how the viewer schedules itself, so that needs a look.

The test pins this with the main looper's next scheduled task time. After opening the donation screen over the log, the looper's next scheduled task time must be Duration.ZERO, meaning nothing is pending. After going back and then moving to the 4D results, it must be ZERO again. That covers both the hidden case and the gone case. The new imports follow from this: Looper and Duration for the looper checks, and DatabaseReference and FirebaseDatabase for the cpm write.